The bill details screen is hard to read and maintain because it leans on helpers with unclear names: its base screen class, the XML-to-JSON reply parser and its source holder, the permission check and request helpers, and the field holding the parsed JSON. Its download callback also still uses an older callback package and method names, while other screens now use a shared response callback with success and error methods. The screen should use the same descriptive names as the rest of the app. Parsing, downloading and permission behaviour must stay exactly as they are now.

The bill details screen extends a base class named h_2. It parses the "billdata" extra by wrapping the string in g5.b_2.a_2, handing that to g5.b_2, and reading the JSON from a field called j. For the "payment" fragment it takes the "XML" object. For "ViewBill" it goes one level deeper into "Data". The download menu item checks storage permission through y.a_2.a and asks for it through x.b_2.d with request code 56. The PDF fetch goes through NetworkClient.getInstance().fetch with a callback from the callback package, and that callback overrides onFailure. None of these names say what they do, so anyone reading the screen has to open each helper to follow it.

The same parser, callback and permission helpers are used in the payment, payment-history and meter-read listeners. Those are moving to readable names at the same time: xml.ResponseParser with its nested XmlSource and a json field, http.ResponseCallback with onSuccess and onError, app.compat.ContextHelper.checkSelfPermission, and androidx.core.app.ActivityCompat.requestPermissions. If this screen keeps the old references it breaks, or it leaves two vocabularies for one piece of code. So I'm moving it onto the same names: BaseComponent as the superclass, ResponseParser for both parsing branches, and ContextHelper and ActivityCompat for the permission flow. I'm using fully qualified names at the call sites that already used them, so the imports stay small.

The network call is the part that needs the most care. The shared callback now declares onError in place of onFailure, and the anonymous class here carries @Override. The method therefore has to be renamed as well, or it won't compile. The client method this screen calls becomes get in place of fetch. I need to check that NetworkClient exposes get with the same (context, url, callback) signature. The body of the error handler stays the same: it dismisses the progress dialog and shows the slow-connection dialog, but only while the activity is non-null and resumed. Any onSuccess override further down in this callback also needs to match the new byte-array signature. That still needs a look.

Behaviour must not move. The two parsing branches still key off the "fragment" extra compared with equalsIgnoreCase, and they read the same paths. Payment reads "XML", and ViewBill reads "XML" then "Data". The download condition keeps its short-circuit. An account-number field of length 10 skips the permission check entirely. Otherwise a result of 0 from the check downloads, and anything else requests permission with code 56, so onRequestPermissionsResult keeps matching. A missing "fragment" extra still throws as it does today. I am not changing that here.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave the unclear names alive and split the codebase. A straight rename is cleaner, because the compiler flags every call site that was missed.

For testing, the key point is that the project compiles with the old helper names fully gone. Beyond that, I'd pin down a few cases. A "payment" billdata string should still populate the amount and name from XML. A "ViewBill" string should populate them from XML/Data. The download path should call the permission request with code 56 when the check is denied and the account number is not 10 characters. A simulated network error should reach onError and show the slow-connection dialog only when the screen is resumed.